The applet's hookup wiring code has redundant casts. It casts botaoOnOff1 and botaoOnOff2 to Button before adding action listeners, and it casts pcl to PropertyHookup before calling attach and before returning it. These add noise and force an otherwise unused Button import. The code should read cleanly and compile without the needless casts, with behaviour unchanged.

The setup code calls addActionListener on botaoOnOff1 and botaoOnOff2 through a cast to java.awt.Button. If the calls compile without that cast, the fields are probably already declared with a type that offers addActionListener. In the property-hookup helper, pcl is cast to PropertyHookup for attach and for the return. That only works without a cast if pcl's declared type is already PropertyHookup, so I should check its declaration before dropping those casts. If the types line up, the casts do nothing at runtime except a redundant checkcast. The Button import exists only to serve those two casts.

My plan is to remove the casts and delete the import of java.awt.Button, since nothing else in the file seems to use it. I still need to search the file to confirm that. I am not changing the order of setTarget before addActionListener, so the comment that no event reaches a hookup with a null target still holds. Nothing else should change. A meaningful check is a clean compile plus the existing behaviour: pressing either on/off button still reaches TVEstado1 through its hookup.